The view cleanup helper in DeviceUtil crashes with a ClassCastException whenever a view's background, or an ImageView's drawable, is not a BitmapDrawable, such as a color, shape or state-list drawable. Cleanup should run on any drawable type without crashing, and still release callbacks.

Right now the cleanup routine in DeviceUtil checks that a view's background is non-null. It then casts it straight to BitmapDrawable and calls getBitmap(). After that it clears the callback and sets the background drawable to null. The ImageView branch does the same cast and getBitmap() call with getDrawable(), then clears its callback, but does not set the drawable to null. Any other drawable type, whether a ColorDrawable, GradientDrawable, StateListDrawable or a nine-patch, throws a ClassCastException at the cast. The callback and background clearing never run, and the exception escapes the cleanup.

The smallest fix is to guard each cast with an instanceof BitmapDrawable check. The getBitmap() call only happens when the type matches. The setCallback(null) step still runs for every non-null drawable, and setBackgroundDrawable(null) for every non-null background, which is the part that actually matters for releasing references. The getBitmap() result is discarded either way, so skipping it for other types loses nothing. A test should pass a view with a ColorDrawable background and an ImageView holding a non-bitmap drawable. It should confirm there is no exception, the callbacks are cleared, and the background ends up null. It should also confirm a BitmapDrawable still goes through unchanged.